Looking up an ACL file by id in the ACL admin bean is roundabout. It builds the full list of ids and the full list of files, then pairs them by position, so the answer is only right if both lists stay in the same order. I want the lookup to go straight to the class's ACLFILE entry with that id. It should still return null when the class has no such id.

Today `AclBean.init` reads the server, finds the VSCLASS node for the class, and keeps only its ACLFILE children in `aclFiles`. `getFile` then puts `getAllAclIds()` into a list, finds the id's position, and returns the entry at that position from `getAllAclFiles()`. Each call that finds the id builds two arrays, and the result depends on them staying parallel. I will keep the class node in a field and have `getFile` call `ServerXml.child(cls, "ACLFILE", aclId)`. It returns that node's `file` attribute, defaulting to "", or null when no node matches. `MimeBean.getFile` gets the same fix, which also stops it returning an entry from `getAllMimeTypes()` where a file was expected. The java.util.Arrays import then goes away.

Some cases still need a look. If the class id matches no VSCLASS, the stored node is null, and I need to check how `ServerXml.child` handles a null parent. With duplicate ids, `indexOf` took the first match, and `child` probably does too. The private `userdbSetting` loop is the same as the one in `VSClasses.qos`, so I'm moving it into a shared `ServerXml.childValues` helper. A test should check that a known id returns its own file, an unknown id returns null, and the USERDB values per server still fall back to "".